The retry count saved in the admin screen is ignored when the stored configuration loads. After repeated connection errors the app also keeps calling the same failing address instead of moving to the next one in the list. Failover should honour the saved retry count and actually reach the next address.

When a stored config exists, the load copies listUrl, netProtocol and networkTimeOut, but never qtRetry. retryQtd therefore keeps whatever default it had, not the value the admin saved. I'll assign retryQtd from rez.qtRetry alongside the other fields. In the error path, once counterError passes the limit, indexUrl advances and wraps to 0, and endPointStr is updated. The comment there says endPointStr only feeds logs and that reconnectApiService reads urlList[indexUrl]. In practice the next request probably still uses the address held in api, so nothing moves on.

I could route every caller through reconnectApiService. Setting api.apiAddress = endPointStr right where the index advances is smaller, though, and keeps the switch in one place. I still need to check that nothing later overwrites api.apiAddress with the old value, and I'll fix the comment. A test should save a dead first address with retry 1 and run repeated day-summary requests. The early attempts should fail, and one after the retry count is passed should succeed against the next address.